The main tab fragment's naming is misleading. The handler and runnable that drive the spectrum visualizer are called "progress…". Yet a separate handler/runnable pair, built on a ProgressUpdater, is what actually updates progress. The static accessor for the chart series is misspelled "gerChartSeries". A local in the track-time parser is called "getLongValue" even though it holds seconds. Please rename these so each name says what the thing does, and update every caller. Behaviour must stay exactly the same; the goal is code that readers don't misread when working on the visualizer or progress logic.

In FragmentTabMain there are two handler/runnable pairs. uiHandler with uiRunnable wraps a ProgressUpdater. progressHandler with progressRunnable wraps a VisualizerRunnable, whose run() refreshes the spectrum chart and re-posts itself on progressHandler with a 50 ms delay. So the pair named "progress" is really the visualizer loop, and anyone touching progress updates is likely to grab the wrong one. The chart series accessor gerChartSeries is a plain typo next to the correctly spelled getChartView and getChartRenderer. In parseTrackTime, the value passed to showTrackTime is stored in a local called getLongValue, which reads like a method name and hides that it is a count of seconds.

I am treating this as a pure rename: the fields become visualizerHandler and visualizerRunnable, the accessor becomes getChartSeries, and the local becomes seconds. I don't want to restructure the loop or merge the two handlers. That would change timing and lifecycle, and it deserves its own review. The callers inside the fragment are OffFilter and both branches of the tab position switch. They keep the same order of calls. The position-0 branch still removes the pending callback, and the chart branch still clears the container, removes any pending post, and runs the runnable directly. The null check that follows removeCallbacks in that branch is odd, because it comes after the handler has already been dereferenced. It still needs a separate look, but it is outside this rename.

The fields and the accessor are public, so VisualizerRunnable has to follow. It reads the handler and runnable when re-posting, and it calls the series accessor in three places: clearing, adding points, and clearing again when the peak is zero. I also need to search the rest of the project for any other references to the old names, since a missed one will fail to compile rather than misbehave.

Nothing observable should change, so verification is mostly about the build succeeding and the behaviour staying put. A test should check a few things. Selecting a chart tab starts the visualizer loop. Switching to position 0 stops it. OffFilter removes both the ui and visualizer callbacks. A non-numeric track time still falls back to showTrackTime(0).